When the number of warriors entered is out of range, the fight screen shows the "must be between 2 and 5" warning but still enables some controls. A value of 6, for example, enables Start and all five warrior fields. An invalid count should warn and leave everything disabled, so the user cannot start a fight with bad settings.

chkWarriors first disables every field and then parses numWarrior. It enables controls in cumulative steps: number > 1 turns on Start and the size field, and each higher threshold adds the next warrior and its start field. The range check only runs after all of that. For 6 or 7 every threshold has already passed, so the warning appears and Start is still clickable. A value of 1 happens to pass no threshold, which is why only the upper side misbehaves.

I'll move the range check to just after parsing and return as soon as the warning is shown, so nothing gets enabled. Because all fields are already disabled at that point, returning early is enough and needs no undo logic. Adding an upper bound to each threshold would also work, but it spreads the same check across several conditions. The Javadoc needs to say that 6 and 1 both enable nothing. The test should type 7, click getListOfWarriors, confirm the warning text, check that Start is disabled, and then continue with a valid count of 2.